ShowToStore looks up the vivo store package with a bare index 3 into mConStore.SHOW_STORE, both for the install check and for the log message. Nothing says that slot means vivo. The lookup should state plainly that it targets the vivo store, so a reordered store list can't quietly make it check the wrong store.

Right now ShowToStore checks whether the package at SHOW_STORE[3] is installed. If it is, it starts the intent from ToStoreVivo(i). If not, it only logs, and that log prints the same SHOW_STORE[3]. So the check and the intent are linked only by the reader knowing that index 3 is vivo, and the doc comment repeats that magic number. The store holder already has a named index for vivo, StORE_VIVO. The name's capitalisation is odd, but it is what exists. I'll use it in both the install check and the log so they can't drift apart, and reword the doc comment to name the vivo store.

I'm keeping this a pure rename of the index and not adding a helper such as a vivo-package getter. Behaviour stays identical as long as StORE_VIVO equals 3, and I still need to confirm that in the store class. A test should check that ShowToStore starts the vivo intent only when the package at SHOW_STORE[StORE_VIVO] is installed, and otherwise only logs.